When the main navigation activity is recreated, for example after a configuration change or after the process is restored, the tab fragments end up duplicated and stacked in the container. Recreation should reuse the existing tab fragments, so each tab appears once and keeps its state.

Right now the setup loop in NavActivity adds every entry in mFragments to R.id.act_main_fl with tags "f0", "f1" and so on, hides it, and then shows mFragments.get(0). On recreation the FragmentManager has already restored the fragments that were committed earlier under those tags. The loop then adds fresh instances anyway. That gives two fragments per tab in the container, and the restored copies are probably left visible in whatever state they were saved in. The list also points at the new instances, so switching tabs toggles the wrong objects.

My fix is to look each tag up with findFragmentByTag before adding. If a fragment is found, I put it into mFragments at that index and just hide it. Otherwise I add and hide as before. Clearing the old fragments and re-adding would also remove the duplicates, but it throws away restored state. A test should recreate the activity and then check that the manager holds exactly one fragment per tag, that only the first one is visible, and that tab switching acts on the restored instances.